Click and callback handlers across the app implement a one-method interface with an opaque name, re.l_2, whose method is called g. Readers cannot tell what these handlers are for. The callback contract should have a descriptive name so the handler classes read clearly and are easier to maintain.

ChangeCategoryClick extends Lambda<Object> and implements re.l_2, overriding g(Object). Inside g it reads this.type and this.dialog and returns Unit.INSTANCE. Its doc comment says type 0 dismisses, type 1 applies the selection, and any other value records a position. The same pattern appears in ArchiveCallback, SettingsLambda, AddNotesClick, SortDialogClickListener, the picker save listeners and others. That makes a rename of the shared interface the right fix, not a local alias in each file. I will point every implementer at functions.CallBackListener and rename g to invoke, keeping each handler body the same.

Other code still needs a look. Every place that calls .g(...) on these objects, and any variable or parameter typed as l_2, has to move to the new name, or compilation breaks. Mixing names is risky. If re.l_2 survives anywhere, an implementation could compile against one interface while a caller expects the other. A test should check that invoking ChangeCategoryClick with types 0 and 1 still dismisses or applies the selection as before.